The binding base classes, DualImageBinding among them, extend an unclear internal type `Z.k` and take a `Z.c_2` component. Instead they should build on the standard AndroidX data binding base class and its component type, so they work with the normal data binding library and tooling.

Right now DualImageBinding extends `Z.k` and its constructor calls `super(0, root, bindingComponent)`, taking a `Z.c_2` as the component. What those types are is unclear, and they tie every binding holder to that odd base. The fix is to extend `androidx.databinding.ViewDataBinding` and accept `androidx.databinding.DataBindingComponent`. The library constructor takes (component, root, localFieldCount), so the argument order has to become `super(bindingComponent, root, 0)`. Zero observable local fields stays as it is. `ViewDataBinding` declares `setVariable` abstract. These layouts have no variables, so I override it to return false rather than leave it for every subclass to supply.

The same swap applies to RowItemBinding, DualPanelBinding, RoundedImageBinding, ImageToolbarBinding and ConstraintTextBinding. Their concrete subclasses and any callers that pass a `Z.c_2` probably need updating too. I still need to check that. Other abstract methods of `ViewDataBinding` are presumably implemented in the concrete subclasses, but I should confirm this. A test should inflate one concrete subclass and check that every final view field is the expected view and that `setVariable` returns false.